In the attach picker, a course (type 0) offers only the three attachment options: take a picture, pick a picture, and add a note. None of the course's missions can be started from it, and the personal mission library cannot be reached from it. The course mission screen already has handling for those mission titles and for opening the personal library, but the picker never offers them. The course picker should list the attachments, then the course missions, then a "personal mission library" entry that opens the library. The group picker should stay as it is.

Today the fragment reads the "type" argument, which defaults to 0 when there are no arguments. Type 1 iterates the group missions array, and any other type iterates the attachments array. Each inflated option passes its string id to the listener's mission-selected callback. So a course only ever sees take picture, picture and note. The activity's listener compares titles against mission string ids and has a separate callback that opens the personal mission library. Nothing in the picker reaches either of those, and that is the whole gap.

I'll add a third static array holding the course mission string ids, with the personal mission library entry as its last element. For any type other than 1, I'll concatenate attachments and course missions into one array with System.arraycopy, so the order is attachments first, then missions, then the library. I'll keep one loop over a single array rather than inflating two sections. That keeps the click wiring in one place. Because the library entry is not a mission, its click has to go to the listener's other-action callback instead of mission-selected. I'll branch on the id inside the click handler and keep the null check on the listener in both branches. I'll also update the class doc to describe the type 0 content.

The activity's listener has to implement the callback names the fragment calls: onMissionSelected, onDismissed and onOtherAction. I'll rename its methods to match, and the interface declaration probably needs the same names, so it still needs a look. A test should check that type 1 still lists exactly the group missions. It should check that type 0, and the case with no arguments, list the attachments followed by the course missions in order. It should also check that tapping the library entry calls onOtherAction and not onMissionSelected.